The event bus helper does not work with the greenrobot EventBus library: its register, sticky-post, sticky-remove and unregister calls go to one-letter methods that the library does not provide. It also takes an old message class. Screens such as the video cover picker, which posts the chosen cover time as a sticky event, need it to build and deliver sticky events using the app's shared event message type.

Right now EventBusHelper calls `p`, `k`, `n` and `r` on `EventBus.getDefault()` from org.greenrobot.eventbus. What those names mean is unclear, and they probably don't resolve against the library. The sticky methods also take `MessageEvent2`, while the rest of the app is moving to `EventMessage` in the util package, which EventCenter already posts. I'll map each wrapper to the library call its name describes: `register`, `postSticky`, `removeStickyEvent` and `unregister`. I'll also change both sticky signatures to take `EventMessage`. The project also has a separate jpush EventBus, but that one has no sticky support, so the greenrobot import stays.

Any caller still passing `MessageEvent2` has to move to the new type. VideoCoverActivity, which posts its code-4 sticky event, already imports `EventMessage` instead. Other callers still need a look. `removeStickyEvent` with an object only clears the stored sticky if it matches that instance. A test should post a sticky `EventMessage`, then register a subscriber and check it gets the event. It should then remove the sticky and check that a later subscriber gets nothing, and check that unregister stops delivery.